Coroutine work in this setup code is dispatched through a project-local AppDispatchers holder (io, main), while neighbouring code uses several differently named members of the same holder. The aim is for these call sites to use the standard kotlinx.coroutines dispatchers directly, so it is obvious which thread each piece of work runs on. The behaviour must not change: preference initialisation, the lifecycle-scoped background task and TLS setup run on the IO dispatcher, and loadSetupState runs on the main thread.

In SetupSuspendLambda, four places name a dispatcher through AppDispatchers. The awaited preference initialisation uses AppDispatchers.io inside withContext, and so do the launch of BackgroundTask on the activity's lifecycle coroutineScope and the TLS initialisation on runtimeScope. The final withContext around activity.loadSetupState() uses AppDispatchers.main. The comments next to the preference and loadSetupState calls already call them the io and main dispatchers, so each one maps to Dispatchers.IO or Dispatchers.Main. Importing kotlinx.coroutines.Dispatchers is enough, and the scopes and ordering stay exactly as they are. I'm not trying to find every thread hop and fold it into one. That would touch behaviour, and this change should only swap the names.

The same replacement is needed in the other files, and not every member is obviously io or main. WebViewStateHelper uses AppDispatchers.background and TabListAdapter uses AppDispatchers.dispatcher. I'll map both to IO, but I still need to confirm they really resolved to IO before, since a dispatcher with limited parallelism would behave differently. Java callers need Dispatchers.getIO() rather than the property. Once no uses are left, AppDispatchers can probably go, but I need to search the whole project first. For tests, I'd check that loadSetupState still runs on the main thread and that preferences are initialised before the findPreference lookups.